The Javadoc on the BridgeHost constructor misnames the parameter that receives the pending fragment. It says the value is handed on as ReaderBridgeTask's readerConfig. Anyone wiring the bridge could pass the wrong value into the wrong slot. The comment should name the parameter that actually receives it.

The constructor comment explains an ordering quirk. ReaderWebViewClient receives the 10th value, the pending fragment, in the position where navigateToPosition expects it. BridgeHost therefore has to forward it to ReaderBridgeTask in a specific slot, and the 9th value, the ready flag, goes on as readyState. The comment currently calls the destination for the pending fragment readerConfig. The constructor's own parameter is named pendingFragment, so the comment should say pendingFragment. I still need to check ReaderBridgeTask's signature to confirm that the receiving parameter there really is named pendingFragment.

This is a documentation-only correction. The constructor signature and the readyState wording stay as they are. The same effort is giving clearer names to opaque locals elsewhere, such as job, selectable and slots, so fixing this misleading name fits. No behaviour changes, so no test is needed. At most, an existing bridge test could confirm that the pending fragment arrives where navigateToPosition reads it.